The RecyclerView adapter callbacks use a bare parameter named `i`. In onCreateViewHolder it carries a view type, and in onBindViewHolder it carries a position, so the code is hard to read. The adapters should use descriptive parameter names, and their behaviour should not change.

In AlbumAdapter, onCreateViewHolder takes `int i` that it never uses. onBindViewHolder takes `int i` and uses it only to index `this.albums.get(i)`. The other adapters make the confusion worse. In DirAdapter, the same letter is the view-type check `i == 100` in one method, and in the other it is the row index for the alternating background, the playing-position comparison and the SongClickListener argument. Someone reading a condition on `i` has to work out which method they are in. I will rename the parameters to follow the framework's meaning: `viewType` for onCreateViewHolder and `position` for onBindViewHolder.

This is a rename only, so the logic, the override signatures and the call sites stay the same. Every use inside each method body has to be updated at the same time, or the code will not compile. That includes the index in the albums lookup here. I will apply the same naming to FolderAdapter, DirAdapter, ArrangeAudioAdapter, and AudioAlbum's Creator.newArray, which gets `size`, so the codebase stays consistent. No new test is needed. The existing behaviour around binding, such as the logged failure for an album with no audios, should still work as before.